The tab type in the habit package is moving to the name `cgexdtevni5`. The bottom tab pager view still refers to it by its old name, `FeatureModule`, so it no longer matches the tab bar and tab manager it wraps. The view needs to work with the renamed type everywhere. That includes its public lookups by index and by page name, so callers can keep fetching tabs. Tab behaviour must stay the same: position lookup by page name, hiding the bar when there are few modules, and finding a tab by URL.

Right now `BottomTabPagerView` imports `FeatureModule` and uses it in five places. `getTabAt` and `getTabByName` return it, and `getTabPosition` holds one in a local. The list from `tabManager.getModules()` is typed with it, and the loop that matches a URL against each tab's config uses it too. Every one of these values comes from `bottomTabView.getTab`, `bottomTabView.findTabByName` or `tabManager.getModules`. Those are probably being switched to `cgexdtevni5` alongside this, so the view stops compiling unless it follows.

Java has no type alias, so keeping the old name here would mean wrapping or converting each tab at the boundary. That adds objects and a second type that callers would have to reconcile with the one the tab bar hands out. The plain fix is to change the import and every declaration to `cgexdtevni5` and leave the logic alone. The new name is unclear, but it is what the habit package exposes. Since `getTabAt` and `getTabByName` are public, every caller that stores their result in a `FeatureModule` variable also needs updating. I still need to search the project for those.

None of the control flow changes. `getTabPosition` keeps its null checks on the tab and its config. The URL lookup still returns -1 for an empty URL and still dereferences `tab.getConfig()` without a null check. A test should show the project compiles against the renamed type. It should also check that `getTabByName` and `getTabPosition` give the same results as before for a known page name, and that the URL lookup still returns -1 when the URL is empty.